The order detail screen, and many screens around it, reach helpers through a mix of scattered imports. Toasts come from a base-library ToastUtils that splits into success and error variants. Account state goes through one of several AccountConfig objects spread across different packages. The express manager, order view model and web view screen are imported from locations that no longer match where those classes belong. The app should use one consistent set of utility and screen locations, so that account data and toasts behave the same everywhere and future moves stop breaking call sites one at a time.

Today OrderDetailActivity shows a toast through showSuccess when a SwitchOrderStatus reports isOrderSwitchSuccess, and through showError otherwise, with an empty string when the status or its msg is null. When a switch result comes back through an activity result, it calls AccountConfig.onGoodsChanged for each detail's goodsId and then refreshes the order list. It also imports ExpressManagerActivity from the account.express package, MyOrderViewModel from myorder.viewmodel, and WebViewActivity from a webview package. Every sibling screen that uses these helpers has the same problem: one imports AccountConfig from config, another from common, another from preference, another from account. Toasts are just as split, some coming from the base library and some from com.zenletia.common.

The fix I want is to point everything at the consolidated homes. Toasts come from com.zenletia.galtabex.util.ToastUtils with a single show(context, message). Account state comes from com.zenletia.galtabex.util.AccountUtils. In this file that means AccountUtils.onGoodsChanged in place of AccountConfig.onGoodsChanged, plus updated imports for ExpressManagerActivity under express.ui, MyOrderViewModel under order.vm, and WebViewActivity under common.ui. I could keep each AccountConfig variant as a thin delegating shim, but that leaves several objects with overlapping names and invites more drift. Renaming the call sites directly is noisier but leaves one obvious place to look.

Dropping the success and error distinction is the main behavioural point. Both branches here now call the same show, so the toast no longer signals the outcome by style. The message text has to carry that meaning on its own. The empty-string fallback in the failure branch stays, so a null status still produces a call with no text. How show handles an empty message is worth a look, since RegisterActivity also passes an empty string.

Other files need the matching mapping. ResetPasswordActivity's needSetPassword becomes !hasPassword. SendDynamicActivity's getString, putString and remove become getValue, putValue and remove. The Express bean's getUserPhone becomes getLoginPhone, and its login_nickname read becomes getValue. WXBindManager's setBindStatus calls move over unchanged. Each mapping must keep the same key and preference storage, or drafts and bind status silently reset. A test should pin that onGoodsChanged still fires once per goodsId before refreshOrderList. It should also check that a draft written with putValue is read back by getValue under the same draftKey.